Pull-to-refresh on the main screen's web view currently depends only on whether the page is scrolled to the top. When the page is showing something that locks scrolling, such as an overlay that hides overflow, a downward pull can still trigger a full refresh and throw away what the user was doing. The page's own state should decide whether the swipe is allowed. An ordinary page must keep refreshing as it does today.

Today the swipe is gated only by scroll position. The test already shows that swipeRefresh is disabled when scrolled and re-enabled once scrollY returns to 0 and onScrollChanged is dispatched. The web view cannot tell from scroll position alone that the page has locked scrolling, so the page has to report this itself. My plan is that onPageFinished loads a javascript: URL. The script inspects the page by looking up an element by id, checking a class on body, and reading the computed overflow and overflowX. It then calls back through the existing JavaScript bridge object, exposed to the page as Android, to turn the swipe on or off. The bridge method probably runs off the main thread, so it has to post to the main looper before touching swipeRefresh. The scroll listener should probably respect this flag instead of blindly re-enabling the swipe at the top.

Edge cases matter. A missing element (getElementById returning null), an absent class, and 'visible' overflow must all allow the swipe and must not throw. For the test, I first disable the swipe through the bridge, fire onPageFinished on HOME, and take the second loaded URL. I then run it in Rhino with stub document and window objects, idle the main looper, and assert the swipe is enabled again. The Rhino test dependency probably still needs adding to the build.